Coroutine launches in the app go through an unclear helper, called as CursorUtils.launch(scope, null, block, 3), that takes a null context and a bare integer flag. Nobody can tell from the call which context or start mode is meant. The PIN unlock button in AppLock and the other launch sites should state their context and start mode plainly while keeping the same behavior.

When the user taps the unlock button in the AppLock dialog, the handler builds a PinErrorShake check from the lock, the context, the decor view, the offset and the typed PIN. It then launches a coroutine on scope that runs check.shake with display, input, attempts and error. That launch goes through CursorUtils.launch with a null context and a trailing 3. The 3 is probably a default-arguments mask meaning "use the default context and start", but that has to be inferred. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not going to write a new wrapper, because a wrapper just hides the same mask again.

The same swap applies at every other site that uses this helper or a similar one: EventForm's save, RouteScreens, BackGestureHandler, which stores the returned Job, SettingsBackupAction, and SuspendingLambda, whose compareAndSet needs the Job. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that tapping unlock still runs shake exactly once and that wrong-PIN attempts are still counted.